When a user picks an item in the XM dynamic list, the app ignores which item was chosen. The XM play "open" command (action 8) arrives looped back from the tablet and goes straight to loading dynamic data. The configuration therefore has to hard-wire a category number or a tune command into each list item, for one specific line-up. Choosing an item should behave like it does on the iPod. In the channel list it should tune the chosen channel, and in the category list it should open the chosen category. That way one shared command works for every item and every line-up.

Today the XM play handler in OSXmProcess passes every play message it does not return early on to OSXmDynamicData.loadDynamicData. A looped-back action 8 carries whatever category number the configuration put into it. Nothing in this path reads which list item the user actually selected. That is why the test page built one item per fixed command, with Pop, Jazz and a hard tune to channel 42. I want action 8 to take the choice from the app's own state. OSDynamicData already knows the active item through getActiveDynamicDataUniqueId, and it knows whether the list is at the play level through isAtPlay.

So for a loopback message with action 8 I branch. At the play level the unique id is a channel. I find the receiver with findXmReceiverHwPlay and tune it, then return without loading dynamic data. If no receiver is found I still return, because there is nothing to tune. Otherwise I write the unique id into the message with setCategoryNumber and let the existing loadDynamicData path ask for that category's channels. I limit this to loopback messages so that a play command from another unit keeps its explicit category.

To tune I don't invent a new message. I build the same transport message the keypad's XM command sends: an XMTransportMessage with select channel 1, the channel number at byte 26, and function 848. After sending it I pass the message to OSXmDynamicData.updateXmData so the now-playing model follows the tune as it would for a keypad press. The existing play sender loads the ethernet headers and sends inline. Rather than copy that block, I move the header loading and the send into a small helper that takes the receiver, the message and the function number. Play keeps function 1648, and tuning uses 848.

The test page's list items now all share one action 8 play command. The play helper loses its category argument and the fixed POP, JAZZ and COOL constants go away. The tune test should still press "Cool" and pin down that a transport command arrives with 42 at byte 26. It should also check that the now-playing song, artist and channel update. That proves the chosen item, not a fixed command, drove the tune. A category pick should likewise be checked to reach that category's channels.